The code that loads the background-music list, and the region-blocked dialog next to it, needs cleaning up. The list fetch goes through helpers whose names (xc.a0_2, bd.h_2, yc.b_2) say nothing about what they do, so the 4-second timeout and the GET request are hard to read or maintain. The track type and the activity type in the dialog's signature also need to match what the app uses now. Behaviour must stay the same: one GET of the list JSON, and null whenever something fails.

Right now the client is built through xc.a0_2 from an xc.z_2 builder whose field r is set from yc.b_2.b(4L, TimeUnit.SECONDS). Judging by the arguments this is probably the connect timeout, but the name does not say so. The request goes through bd.h_2 with a builder where g sets the URL and d("GET", null) sets the method. The result is then unwrapped through e(), v and f() to get the body text. I plan to use the plain OkHttp API for the same steps: a client built from OkHttpClient.Builder with connectTimeout(4L, TimeUnit.SECONDS), a Request.Builder with url and method("GET", null), then newCall, execute, body and string. I will keep the existing apply-style shape so the control flow stays as it is. A null body still leads to return@withContext null, and bad or missing "datas" JSON still throws into the existing catch, which turns it into null.

For the track type I will import app.voice2.BgmTrack under the alias BGM. That way every other use of BGM in the file, including resultList, keeps compiling without edits. I still need to check that BgmTrack has the fields the JSON mapping fills. BaseActivity is generic, so showRegionBlockedDialog should take BaseActivity<*>. I also need to check that CommonDialog's constructor accepts that type. A test should cover three cases: a valid list gives tracks, a missing "datas" array gives null, and a null body gives null.